Null checks on parameters and values across the codebase go through helpers on the ApiClient class, under many different names (checkNotNull, checkNotNullValue, read, setText, onActivityResult and others). A network client is the wrong home for argument validation, and the scattered names make it hard to tell that these calls are all the same guard. The product item view model and the other affected classes should use the standard Kotlin runtime null check instead, so that null handling is uniform and recognisable everywhere.

In ProductItemViewModel, the constructor passes savedStateHolder and application to ApiClient.checkNotNull with an empty message before storing anything. It then runs the same check on the string literal "productItem", and onAlreadyHaveItem checks its alreadyHaveItemData argument before consulting ClickGuard. These calls are probably plain "throw if null" guards hidden behind a client class. Other classes do the same thing through helpers with unrelated names, which hides the intent.

I will call kotlin.jvm.internal.Intrinsics.checkNotNull directly at every call site, keeping the same arguments and empty message. That one well-known entry point replaces the pile of aliases. The Kotlin runtime is already a dependency, since other classes import kotlin.coroutines.intrinsics, so no new library is needed. I am not adding a local wrapper, because that would only recreate the ApiClient indirection under another name. Each touched file needs the new import. Once no call sites remain, the ApiClient helpers can probably be deleted, but that still needs a search across the project.

Some edge cases keep their current behaviour. The check on the literal "productItem" can never fail, and I am leaving it in place. productItem itself is read from savedStateHolder.values and may be null; it is still not checked, and formatMessage and the coin-charge path still handle null. A test should confirm three things. A null savedStateHolder or application fails construction. A null alreadyHaveItemData makes onAlreadyHaveItem throw before ClickGuard is consulted. A saved state without "productItem" still constructs without error.